The hot-word view in the room still writes its saved hot-word data through the old ConfigSpHelper preferences helper. The rest of the app is moving its preferences access to AppPreferences. Once that move is done, this view should persist and clear hot words through the same shared preferences entry point as the other screens. That way the data lives in one consistently named place.

Right now saveHotWords in HotWordWokesRoomView's companion works with ConfigSpHelper.getInstance().hotWordData. When isClear is true it sets hotWordData to null. Otherwise it returns early on a null HotWordListBean, serializes the bean with Gson, and stores the JSON string. Any serialization exception is caught and logged. The only coupling to the old helper is the import and the two hotWordData assignments. Other call sites in the project, such as MyPropsParentFragment and DynamicBitmapHelper, are switching to AppPreferences.getInstance() and keeping the same property and method names. So I'll do the same mechanical swap here and keep the clear/save/early-return logic exactly as it is.

I assume AppPreferences exposes a nullable String hotWordData property under the same name, and I still need to confirm that. If the backing key were different, previously saved hot words would silently disappear. A test should check three things. Clearing leaves hotWordData null. Saving a bean stores JSON that round-trips through Gson. A null bean with isClear false leaves the stored value unchanged.